Several screens are hard to read because integer literals and int expressions are wrapped in casts that do nothing, such as `(int) (10)`, `(int) (0)` and `list_new[(int) (2)]`. The clutter buries the logic and the comments about paging, offsets and the parallel user lists. I want those no-op casts gone from this screen and the related ones, so that the code reads plainly. Behaviour must not change at all: the same page size and offsets, the same rows in the same order, and the same layout sizes and colours.

Right now nearly every integer in this screen passes through a cast. `_isvheight1` is set to `(int) (10)`. The list view is set up with `DipToCurrent((int) (5))` and `Colors.RGB((int) (222),...)`. The loop starts at `_z = (int) (0)`. JSON items are read with `_list1.Get((int) (0))` through `(int) (3)` and added to `_list_new[(int) (0)]` through `[(int) (3)]`. Running values get the same treatment, as in `_ioffset1 = (int) (_ioffset1+_isvheight1)`, `_threshold = (int) (_totalitemcount-5)` and `_stop_new = (int) (_stop_new+1)`. None of these casts changes a value, because the operand is already an int. They only make the lines longer and harder to follow.

I am removing only the casts that are no-ops and keeping every cast that does something. `Get((int) (_index))` stays, because `_index` is a `long` in the content filler and List.Get needs an int. The `(float)` casts passed to `PerXToCurrent` and `PerYToCurrent` stay, and so does the `(byte) (0)` passed to the list view's `Initialize`, since those parameter types differ from int. I also leave `(int) (_lol.length-1)` and the loop step expression `((int)(0 + _z + step116))` alone. They are harmless, and touching the loop header's shape is not worth it for this cleanup. I am not rewriting any logic, comments or statement order. The comments describe behaviour that must hold afterwards, and the cleanup exists to make them easier to check against the code.

The risky cases are the expressions, not the literals. Removing the cast from `_ioffset1+_isvheight1`, `_totalitemcount-5` and `_stop_new+1` is only correct if both operands are int. If either were a long while the assigned variable is an int, the code would stop compiling rather than quietly change meaning, so the compiler catches that. `_totalitemcount` is an int parameter, and `_threshold` is declared int. For `_stop_new`, `_ioffset1` and `_isvheight1` I still need to confirm the declarations are int. Overload resolution is the other thing to consider: a bare literal is already an int, so `DipToCurrent(5)`, `setPosition(0)`, `GetView(0)` and `Get(0)` pick the same methods as before. `(int) (10)` and `10` are both compile-time constants, so the compiled output should be identical.

The same pattern appears in related screens. The blocked-users screen reads `_list.Get(...)` and fills `_list_new[...]`. The gatherings screen sizes `_list_heyat` as `new List[5]`, sets `_isvheight1` and sets up `_ulv_heyat`. The home screen has the `_list_ads` loop and `_profile_me(..., 4)`. I apply the same rule everywhere: strip the casts on plain int literals, and keep `(float)`, `(byte)` and the casts that narrow a long. In the blocked-users screen, `(int) (_total.length-1)` and the row `_height` cast stay as they are.

Some values the comments depend on must stay exactly as written:
- the 11 slots in `_list_new`
- the first request sending limit 10 and offset 0, with the offset then moving to 10
- the scroll threshold of 15 when 20 rows are loaded
- the four parallel lists being filled in id, image, name, score order

The compiler is the main check: every touched file must build, which proves each operand I uncast into an int variable was really an int. Beyond that, a quick run on the top-user screen should show the same first page, the same next-page request while scrolling down, and rows whose name, score, image and tag still match. Comparing the compiled classes before and after would be the strongest confirmation that nothing but readability changed.